In the row binding classes, the bind method and private constructor use locals and parameters such as updateButton, userImageText, dateText, itemNameText and clickableView. These do not match the layout IDs they are looked up by (btn_udpate, img_user_image, tv_date, tv_itemName, view_clickable). That makes it hard to check which ID feeds which constructor argument, and the naming differs from parameters like cardUserImage that already follow their IDs. The internal names should follow the view IDs across these bindings. The public fields callers use, the lookup order and the missing-view error must stay exactly as they are.

Today RowTransferContactListBinding's bind method finds each view by ID in a fixed order: btn_udpate, the card and wrapper views, img_user_image, tv_date, tv_itemName, then view_clickable. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it casts the root to ConstraintLayout and calls the private constructor, which copies every argument except cardUserImage and contactImgWrp into its fields. The locals and parameters carry role-style names, while cardUserImage and contactImgWrp carry ID-style names. Reading the code therefore means mapping two naming schemes onto each other at every step.

I want each local and constructor parameter named after the ID it comes from: btnUdpate, imgUserImage, tvDate, tvItemName, viewClickable. btnUdpate keeps the spelling of the ID as it stands. I am not changing the resource ID, because that would reach into layouts and other references. I also considered renaming the public fields to the ID style, but updateButton, userImageText, dateText, itemNameText and clickableView are what callers use. Keeping them leaves every call site alone, so the constructor just assigns the ID-named parameters to the unchanged fields.

The risk is positional. The constructor takes several TextViews in a row, so a reordering slip would still compile and quietly swap dateText with itemNameText. I need to keep the argument order in the return statement identical to the parameter order. The null checks, the break targets and the comment about the cast running after all lookups stay as they are. The sibling classes RowBillerReloadContactBinding, GanuDenuFriendsBinding and SplitContactRowBinding use the same pattern. RowBillerReloadContactBinding also has iv_provider_logo, and SplitContactRowBinding has et_mobile_num, row_splitbill_split_contact_list and others. I will rename those the same way so the classes stay consistent, again leaving their fields untouched.

A test should inflate a complete row layout, bind it, and assert that each public field is the view with the matching ID. In particular, dateText should be tv_date and itemNameText should be tv_itemName. It should also remove one view and check that the exception message still names that ID, and that the first missing ID in lookup order is the one reported.